Many from-start tests repeat the same cast chain to reach the activity's navigation host: the activity as a FragmentActivity, then supportFragmentManager, then findFragmentById with R.id.nav_host_fragment, then a cast to NavHostFragment. The test harness should give a single shared way to reach the nav host, so each test stays short and the lookup lives in one place.

AppStart holds the started activity as a plain Activity. Every test that needs the screen's fragments or the NavController builds the lookup itself: ShowShoppingFromStartTest, ShareAndPipFromStartTest, LinkFromStartTest, FeedFromStartTest, OrdersFromStartTest, StreamingFromStartTest, ShowProductsFromStartTest, and the openLiveShow extension. Each one imports FragmentActivity and NavHostFragment, and some also import R, only for this. I'm adding a navHost getter on AppStart. It has to be a getter and not a value stored at construction, because the activity is declared above it with no value and is only assigned later in construction. It also gives a NavHostFragment and not childFragmentManager, since FeedFromStartTest and OrdersFromStartTest want the navController while the others want childFragmentManager.

Each caller becomes start.navHost, or plain navHost inside the extension. Their imports that are no longer used go away, and R goes too where nothing else in the file uses it. Behaviour does not change. The casts still fail the same way if the activity has no nav host. The existing tests still passing is the check.